Debug log messages are built by several separate string-builder helpers that live in different packages: StringBuilders, StringBuilderUtils, LogStrings and LogText. They do the same job under different names and signatures. Log construction should go through one shared helper, so there is one place to read and maintain and call sites stay consistent.

In AudioCodecConfStateMachine, updateSubrateFactor logs through VLog.d. It starts the message with StringBuilders.of(subrate, "updateSubrateFactor ", " state:"), which returns a StringBuilder, then appends the state name, the pressed, receivePressed and decodeBusy flags, and calls toString. Other classes build their messages the same way with near-identical helpers, for example StringBuilderUtils.concat, LogStrings.buildWithTwo and StringBuilders.withTwoInts. Keeping several copies invites drift.

The change is to import util.LogFormatter and call LogFormatter.format with the same arguments in the same order. I leave the rest of the append chain as it is. For this to compile, format has to accept an int and two strings and return a StringBuilder, since append is chained on the result. Sibling files also need overloads with two ints and a concat variant. The old text.StringBuilders import goes away, but the class itself stays until every user is migrated, which still needs checking. A test should confirm the logged string is byte-for-byte what it was before.